The transport tabs binding has two naming problems. Its scroll view slot takes its id from the maps library's resource class, not from our own app resources. Its live-data handling also uses a lifecycle type whose name is unclear. The binding should use our own `scrollView` id and the standard lifecycle live-data type, so it maps the right view and reads and builds like the other bindings.

Today the static block in `TransportTabsBinding` puts `com.google.maps.android.R.id.scrollView` at slot 4. The other slots all use our own `R.id` entries. The layout probably declares its own `scrollView`, so pointing at another library's id class makes the mapping depend on how the resource classes are merged. That is fragile and misleading, and using `R.id.scrollView` keeps it consistent with `fake_actionbar`, `transportItems` and `tabs`.

The subscribed flag uses `androidx.lifecycle.y0_2` in three places: the cast in the field-change switch, the `onChangeViewModelSubscribed` parameter, and the local in the rebind path. I would replace it with `MutableLiveData` rather than the broader `LiveData` that the connections binding uses. The view model's `subscribed` field is probably a `MutableLiveData`, and the sibling onboarding and progress bindings use the same type for their fields. All three spots have to change together, because the cast in the switch must match the handler's parameter. Otherwise an observed object of an unexpected type fails at the cast.

The same cleanup is happening across the sibling bindings, for example the `safeUnbox` and `ViewDataBinding` names. Other bindings that still reference library `R` classes or unclear lifecycle names still need a look.

A test should pin down three things:
- Inflating the layout binds the scroll view into slot 4.
- Toggling `subscribed` flips the dependent views between VISIBLE and GONE.
- The change handler reports a change only for field id 0 on local slot 0.